When playback switches from one buffered copy of the downloading media to a fresher one, the wrong cached copy is removed. The copy that was just replaced stays in the cache directory, and files, streams and the old player are left open. After a full download, only the newest copy should remain, and nothing should leak. The no-network toast should also use a proper duration.

During buffering, the transfer routine copies downloadFile into a new playingMedia<n>.dat, pauses the current mediaPlayer and builds a new one with createPlayer, seeking to curPosition. Before that, it builds bufferedFile, the copy meant to be deleted after the switch, using this.fileCounter. Judging by the expected outcome, where playingMedia1.dat survives and playingMedia0.dat is gone, fileCounter probably already points at the copy being created. The name should be built from fileCounter - 1 so the previous copy is the one deleted. I still need to confirm where fileCounter is incremented relative to this point. On the first transfer, the previous copy is index 0, so the lower bound should be fine.

The switch also leaks. The old MediaPlayer is paused and then dropped without release(), so I keep a reference and release it once the replacement is prepared. That ordering keeps the old one alive if createPlayer throws. In createPlayer, the FileInputStream is never closed. Once setDataSource has the descriptor, I can close it. The download loop closes stream but never out, which may leave the last bytes unflushed before the final reload. The toast passes 1000 as a duration, and Toast.LENGTH_SHORT is the proper value. A test should drive a full download and answer, then assert that playingMedia1.dat exists and playingMedia0.dat does not.